The search screen's "no result" notice is built from a head view whose API no longer matches how other head views expose their text and root view. Bring the search screen in line with the shared head view contract so it compiles and still shows the notice when the result list is empty.

In SearchActivity, initView creates a SearchHeadView and sets its text to R.string.search_none2 through setText. Later, when adapter.count is zero, the head view's view is added to listView as a footer via getView(), and it is removed again once rows exist. The head view class is being reworked, probably onto a common base that takes its content through setData and exposes the inflated view as a rootView property. That means setText and getView() stop being the way in, and this activity has to follow.

I keep the behaviour exactly as it is. setData gets the same string, and addFooterView and removeFooterView both get rootView. Both calls must receive the same instance, or removeFooterView won't find the footer. The other places that use SearchHeadView or the old methods still need a look. A test should check that an empty result shows the notice as a footer and that it goes away once rows load.